The favorites screen inflates and holds a generic base binding type instead of the view binding generated for its own layout. Because of this, it cannot reach its own views in a type-checked way. The screen should be bound to its own favorites layout so its views are typed correctly.

Right now FavoritesActivity declares `binding` as ActivityBindingBase and creates it in onCreate with ActivityBindingBase.inflate(layoutInflater), then passes binding.getRoot() to setContentView. That generic type does not expose the views specific to the favorites layout. So anything in this screen that needs its list or empty-state views either can't reach them or has to go through the base type. The fix is to use the activity's own generated binding, ActivityFavoritesBinding, both for the lateinit field and for the inflate call, and to update the import to match. Casting the base binding would also work, but it is fragile, and switching the declared type gives the compiler the real view fields.

Other spots still need a look. Any code that reads `binding` as the base type, such as the swipe helper setup or the observers on ChargingSpotsViewModel, may reference view names that must match the favorites layout. The layout file and whatever generates the binding class probably need to line up as well. A check should confirm that the activity launches, that setContentView shows the favorites layout root, and that the list and swipe actions still attach to the right views.